The shared configuration parameters (server JSON, install mode, distributed mode, ports, locations, NTP option and so on) come back from the menus' getParms() as untyped values. Every reader in the console check-service menu, the GUI controllers and the keepalived/install code has to cast each one to String by hand. That clutters the code, and a wrongly typed entry only shows up at runtime as a ClassCastException. The parameter map should be typed so that these values read directly as strings, with no casts at the call sites. Runtime behaviour must not change.

Right now CheckServiceMenu's execute path reads the server JSON, install mode, distributed mode, base location, port and the NTP flag from CommonMenu.getParms() and casts each result with (String). The NTP task submitted to the executor casts the install location the same way. The GUI check controller, KeepalivedServiceMenu and InstallController repeat the same pattern, reading through GuiMenu.getParms(), CommonMenu.getParms() and InstallMenu.getParms(). These values are all strings in practice. The casts exist only because the map the accessors return is not typed to String values.

My plan is to give the parameter map a String value type at its declaration and in the getParms() accessors, then drop every cast. I prefer this to keeping the casts or adding a typed helper per key. The type then lives in one place, and the compiler rejects any attempt to store a non-String value. Today such a value would slip through and fail later at a cast site. The declaration and accessor change lives with the menu classes, and I still need to check every put into the map to confirm nothing stores a non-String. If something does, it will now fail to compile, and I have to decide there how it gets converted.

Behaviour should stay identical. A missing key still yields null. "2".equals(ntp) stays null-safe. JSON.parseObject still receives the same string, or null, that it got before. The latch-count logic and the task submission around these reads are untouched, so the coupling the comments describe between the latch count and the submitted VIP and NTP tasks stays as it is. Because casts are removed across many files, I need to cover every reader of getParms(), including ones beyond the check and install paths. Otherwise the build breaks on redundant-cast warnings treated as errors, or on type mismatches.

For verification, the main signal is a clean compile. Beyond that, a small test should put string values into the shared parameters and confirm that the install mode, NTP flag and server JSON come back unchanged. The test should also confirm that an absent NTP key still skips the NTP check instead of throwing.